Several call sites to vararg functions wrap their arguments in an array and then spread it. The history filter save event is one example. This adds noise, allocates a needless extra array, and makes the calls harder to read. The calls should pass their arguments directly, and tracking behaviour must not change.

In HistoryFilterFragment, the save handler calls tracking.track with the event name "history_filter_save". It then builds an arrayOf three pairs, screenid, transaction_type and token, and spreads it with the * operator into what is probably a vararg parameter. Spreading a fresh array literal gains nothing. Kotlin copies the spread array into the vararg array anyway, so the pattern only costs an allocation and hurts readability. The same idiom appears elsewhere, for example in loadImage with RoundedCorners, in MultiAdapter construction and in combineSourcesBackground, so I am cleaning it up across those sites too.

The fix is to pass the pairs straight as vararg arguments. The pair values stay exactly as they are: the selected items joined with the default separator, with an empty string when the list is null. The event name, keys and ordering all stay the same, so any analytics consumers see identical payloads. A test should pin that the tracked event still carries those three keys with the expected joined values, including the null-list empty string case.